When two DialogInformation instances are built from the same Builder, the first one misbehaves. Calling show() on it, or tapping its close, cancel or accept buttons, acts on the most recently built dialog instead of its own. The wanted outcome is that each DialogInformation shows and dismisses only the dialog it created, however many times its Builder is reused.

Right now init assigns builder.dialog = initDialog(builder). The close button, btn_cancel and dlgi_btnAccept listeners all call builder.dialog?.dismiss(), and show() calls builder.dialog?.show(). They all read the shared Builder field at the moment they run, and the existing comment even says that building again replaces the dialog they dismiss. So if I construct a second DialogInformation from the same Builder, the first instance's buttons dismiss the second dialog, and its own dialog stays open. Its show() also opens the wrong one.

The fix is to keep the dialog in a private val dialog on the instance and point show() and the three listeners at it. I still write it into builder.dialog, because other code may read that field; I need to check callers before dropping it. The listeners are created inside initDialog before the field is assigned. That is fine, because they only read it when a click happens, after init has finished. A test should build twice from one Builder and check that the first instance's show() and button clicks affect only its own dialog. It should also check that the close events still fire.